The room module still reaches its strings, styles, layouts and ids through an `AppResources` holder with nested classes such as `StringRes`, `StyleRes` and `Layout2`. It also imports helpers like `SpUtils`, `AppContext` and `ClickUtils` from several scattered package paths that no longer agree across files. This socket receiver is one of the files affected. Its resource lookups and its `SpUtils` import should follow the same conventions the rest of the room module is moving to. Until that happens the module does not build consistently, and every file points at a different copy of the same helper.

`RoomSocketReceiver` is the `Provider` that turns socket pushes into UI effects. For gift messages it builds a position name: the receiver's nickname when `getSendType()` is "2", and a localized "all on mic" or "all in the room" string otherwise. For the public-message toggle, the take-mic mode switch and the clear-chat event it posts a `ChatResMessage` with msgType 9000 and localized content. On clear-chat it also shows a success toast when the current user is the one who cleared. Every one of these strings comes from `AppResources.StringRes.*`. The class also imports `SpUtils` from `app.storage`.

The neighbouring room files are being moved off that holder. `RoomPresenter`, `Room_GiftPopView` and `GuideJoinRoomPop` are switching to `app.room.util.R`, using the usual `R.string`, `R.style`, `R.layout` and `R.id` nesting. They are also taking `SpUtils` from `app.common`, `AppContext` from `app.base`, and `ClickUtils` from `app.common`. If this receiver keeps `AppResources`, it ends up as the one file out of step. Once the old holder goes away, or stops being kept in sync, it probably fails to compile. Leaving it mixed also means a string could resolve through two different paths.

So I will change the import to `app.room.util.R` and rewrite each `AppResources.StringRes.x` as `R.string.x`, with the same resource names. That covers `str_all_on_mic`, `str_all_in_the_room`, both `str_public_msg_are_*` strings, both `str_switched_*_mode` strings, `str_success`, and the formatted `str_cleared_the_chat_message` that takes `dataBean.getUserName()`. The `SpUtils` import moves to `app.common.SpUtils`. I am not adding a local alias or a shim that forwards to the old holder. A shim would keep the indirection the other files are dropping, and the call sites stay the same apart from the qualifier. I also need to check that `app.common.SpUtils` offers the same static methods this file calls on it. The other files treat it as the shared replacement, but I should not assume it matches.

None of the logic changes. The sendType branches, the `getTakeMicMode() == 0` ternary, the roomId and userId equality checks, `setClean(true)` on the disable and clear paths, and the activity-state checks after the mode switch all stay as they are. The main thing to watch is argument types. `ToastUtils.show` receives a resource id here, so `R.string.str_success` has to be the same int-typed constant the old field was, and I need to confirm that overload still gets picked. The same holds for the `getString` call that takes a format argument.

Further files in the module also reference `AppResources` or the old `SpUtils` paths. A search for both should show whether anything is left over. I need `app.room.util.R` to actually define every name used here; a missing one is a compile error, so the build will catch it. The `AppContext` import in this file was not touched, so I should check where it points now and whether it also belongs at `app.base`.

For tests, the useful pins are on behaviour. A gift message with sendType "1" should yield the "all on mic" text, and any other non-"2" value should yield "all in the room". A take-mic mode of 0 should post the free-mode text, and any other value the apply-mode text. Clear-chat should post msgType 9000 with the user's name formatted in and the clean flag set, and should show the toast only for the acting user. Those tests are enough to show the resource mapping came through intact.